The subscription widget's view model has a field called `isActive` that holds true for Blocked, Cancelled, Closed and Suspended contracts. Its alias for data binding is `isOfferSubscribed`. Both names say the opposite of, or something unrelated to, what the value means, so anyone reading the dispatcher or the offer-title binding is misled. The field and its binding alias should carry names that say the flag marks an inactive contract status. The widget's behaviour should stay exactly as it is.

Right now the observer dispatcher posts true to `widgetViewModel.isActive` when the contract status is Blocked, Cancelled, Closed or Suspended, and false otherwise. The view model also exposes the same LiveData as `isOfferSubscribed`, and that is the name the binding class reads. The binding negates the unboxed value and keeps the result in `notSubscribed`. When that is true it shows `active_offer_title`, and when it is false it shows `subscribed_offer_title`. So "active" really means "inactive status", and "subscribed" is an unrelated third idea. The logic is right, but every name around it is wrong.

I'll rename the field to `inactiveStatus` and the binding alias to `isInactiveStatus`. I'll keep the alias pattern the constructor already uses for the other binding names rather than collapse them into one field, because the binding reads its own set of names. The initial value stays `Boolean.TRUE`, shared with `isVisible`. The dispatcher's post call and its comment need updating. In the binding I'll rename the local variables to `inactiveData` and `activeStatus`, and reword the null comment: a null value now reads as "not inactive" and still gives the active offer title. The dirty-flag masks and registration index 7 stay as they are. Other readers of `isActive` or `isOfferSubscribed`, such as layouts or tests, probably exist and still need a search. A test should check that each of the four listed statuses gives the subscribed title, that any other status or a null value gives the active title, and that both names point to the same LiveData.